Across the codebase, views are looked up by fetching them as a plain View and then hard-casting to the real widget type, for example in ColorPreferenceView's title, picker dialog and color swatch. This is noisy and repeats the type twice. The wanted outcome is that every such lookup asks for the concrete view type directly, with no change in behaviour.

In ColorPreferenceView the title lookup in edit mode, the ColorPickerView and GridView lookups in displayPicker, and the CircleImageView lookup for the swatch all fetch a View and then cast with `as`. findViewById is generic, so the concrete type can be the type argument and the cast can go. Behaviour stays the same. If the id resolves to a view of another type, the unchecked generic cast still fails with a ClassCastException when the result is used as that type. If the id is missing, the result is null: the old cast fails right there, while the new local takes a platform type and fails only where it is first dereferenced. I'm not adding requireViewById or view binding. That is a bigger change, and it would alter the null and API-level behaviour.

The same pattern appears in many other classes: fragments, view holders, adapters, ThemePreviewView and the preference fragment. I'll convert them together. Where the target type is just View, as with the dividers, the redundant cast simply goes away. No new test is needed beyond a build and a quick check that the color picker dialog and the swatch still render.